The settings tests only check that each screen opens and shows the right title. Nothing checks what the rows inside those screens actually say. The privacy settings screen should visibly offer its "个人信息保护设置" entry, and the message settings screen should offer "推送通知设置". The tests should pin those labels down so that a missing or renamed entry gets caught.

Right now the settings test clicks rl_privacy, opens the next activity and asserts only that its tvtitle reads "隐私设置". That check passes even if the personal-information-protection row, ll_permission, is missing or mislabeled. The push test has the same gap: it goes from MessageSetActivity through ll_message_push to PushSetActivity without ever checking the label on that row. I want both tests to assert the text the user actually sees on the row itself, not just the screen title.

I'll keep the opened privacy activity in a local variable so I can query both the title and ll_permission. The text check goes through a shown helper imported from ServerRows. It probably gathers the visible text under a view, and I still need to write or confirm it there. It should return "个人信息保护设置" for ll_permission and "推送通知设置" for ll_message_push. I'll make the push assertion before the click so the same row is both checked and then used.